When a scanned code is submitted from the back-material scan screen, the background thread reads the shared last-code field at the moment it runs. If that field changes first, the wrong code gets processed. Each submission should carry exactly the code entered at submit time.

In two places, the text-field listener and btnCodeItem, the code sets mlastCode from carnum_txt and then starts a new Thread. That thread builds a Message with what 2045 and puts mlastCode into obj. Because the anonymous thread reads the mlastCode field when run() executes, not when the thread is created, a later scan or button press can overwrite mlastCode in the meantime. Then the message carries the newer value, and one submission may be handled twice while another is lost. The fix is to capture the value in a final local right after assigning mlastCode and put that local into the message.

I keep mlastCode assigned as before, since other code probably still reads it. I would rather not replace the thread with a direct handler post here, because that changes behaviour more widely than needed. A test should start two submits quickly and check that handler case 2045 receives each code exactly once.